Fragments call the media bridge through a scattered set of per-screen method names, such as isActive/stop/exit here and canOpen, canNavigate or setPlaybackActive elsewhere. The goal is one consistent bridge API for menu visibility and panel movement, so callers behave the same way and stay easy to maintain.

In this fragment, the returnAfterAdd == 1 path asks mediaBridge.isActive and, when it is true, calls stop(getActivity(), true) before exitAfterAdd, which calls mediaBridge.exit. Other screens reach the same bridge through their own names: canOpen, canNavigate, isPlaybackActive and setPlaybackActive. The bridge is moving to a single guard, canShowMenu, plus a small set of actions: scrollToTop, scrollToBottom, scrollToCurrent, toggleSideMenu and closeMenu. Each caller has to map onto those. FragAddPlaylist is switching to canShowMenu followed by scrollToTop for its mode-1 return, and that is the same "finish adding and leave" flow as here. So I'll use the same pair for the returnAfterAdd == 1 check, and have exitAfterAdd call closeMenu.

The other returnAfterAdd values keep popping back to the previous screen. The old comment says this path "stops active playback and exits through mediaBridge". I'll probably update it to match the new calls. The listener renames in the play-control fragments happen alongside this change but don't touch this file. A test should check that returnAfterAdd == 1 calls scrollToTop only when canShowMenu is true, always calls closeMenu, and that other values still just pop back.